The test driver that pushes the app through its screens behaves unlike a real device in ways that break whole flows. When an activity starts another, the one underneath is never paused or stopped. When the front one finishes, the one under it never receives its result. Settling for a fixed time returns before network or Rx work has finished, and delayed posts and animations never advance. FileDownloader has no service to bind and no storage to write to. Flows such as picking an image, returning a result, or downloading a resource should run as they do on a phone.

Today settle(ms) spins for a fixed stretch of wall-clock time. It calls idle() on the main looper, runs follow(), and sleeps 20 ms between passes. In paused looper mode idle() only runs tasks that are already due at the looper's current time, and nothing moves that time forward, so a postDelayed or a frame callback never comes due during settle. Only advance() moves the clock, in 100 ms idleFor steps. The other weakness is the fixed length. A login or list request going through OkHttp and RxJava can take longer than the ms a test guessed, and the assertion then runs against a screen that has not loaded yet.

I want the app's clock to move with real time. Each pass I measure the wall time since the last pass, advance ShadowSystemClock by that much (at least 1 ms), and then run the main looper's due tasks one at a time with runOneTask. I could use idleFor, but an animation that reposts itself each frame until its time is up would keep it running. Running tasks one by one and stopping after a thousand per pump lets such an animation end naturally as the clock moves. advance() gets the same pump in 50 ms steps with a short sleep so background threads can run, and it finishes with a brief settle. After the minimum ms, settle keeps going while the app looks busy, meaning a RUNNABLE thread whose name starts with "Rx", "OkHttp" or "DefaultDispatcher". It stops after 20 seconds no matter what, so a thread that never goes quiet cannot hang a test. The name prefixes are probably the defaults of those libraries, but I should check them against what actually runs.

follow() needs real lifecycle handling. When it builds and sets up a newly started activity, the activity that was on top should pause and stop, unless it is already finishing. I record the stopped ones in a set so no controller is stopped twice. When an activity finishes, I only pause and stop it if it has not already been stopped, then destroy it. That avoids stopping twice an activity that was already stopped when another started on top of it. The old code also called restart().resume() on the one below even though that one was never stopped. Now it restarts only if it is in the stopped set.

Results matter for picker and crop screens. When the finishing activity is the front one, I hand its result code and result intent to the activity below through shadowOf(back).receiveResult. If the activity was not started for a result, Robolectric throws a RuntimeException, which I catch and ignore. Only the front activity passes a result, because one finishing further down the stack was not what the user was looking at.

Setup also has to give the app what a device would. For both FileDownloadService.SeparateProcessService and SharedMainProcessService, I set up the service and register its onBind binder for bindService. I register StatFs stats at "/" so there is free space, and I mark external storage as mounted. Some test classes bind the separate-process service themselves after login. They may now be redundant, and they still need a look.

Tests should pin down these cases. An activity started for a result gets onActivityResult with the code the child set. The activity underneath goes through onStop and then onRestart. A postDelayed callback fires during settle with no explicit advance. A slow request finishes before settle returns. A FileDownloader download binds and proceeds.